The animal AI options are coupled. Turning on `tempt` under `custom_ai.animals` also swaps in the breed and panic replacements, so nobody can run optimized breeding or panicking without optimized tempting, or the other way round. Each of `tempt`, `breed` and `panic` should be switched on by its own `enabled` key. The vehicle option `remove_chest` is also in the wrong place. It sits under `boat`, but it removes chest minecarts, so it belongs under `minecart`. The tests and sample configs for every supported server version need to follow the new layout.

Today the animal replacements all hang off `tempt.enabled`. The test template in this class shows it: `breed` gets only a range and teleport and `panic` only a range, speed and cooldown, and the expected goal lists change only when tempt is on. The "-" case gives Breed0, Panic2 and Tempt1, while every trimming-only case shows no panic replacement. On the vehicle side, `remove_chest` is read from the `boat` block even though it acts on `EntityMinecartContainer`. I will give `breed` and `panic` their own `enabled` flags, gated independently of tempt, and read `remove_chest` from the `minecart` block.

I am keeping separate flags rather than one shared "animals enabled" switch, because the point is to let users pick individual behaviours. In this test's template, breed follows the same argument as tempt and panic is always on. The expected lists now include Panic2 in every pathfinder case, including typeC with mobchip off, which used to leave nothing. I probably need to check that the panic replacement is installed after trimming, so that typeC and typeB blacklists cannot strip it. The typeA whitelist case also moves from Panic1 to Panic2, which fits the replacement taking the place of the vanilla goal.

The same config migration has to happen in the V1_17_R1, V1_19_R3, V1_21_R2 and Jobs tests, plus the default config, which still needs a look. Tests should pin down three things. Breed and panic replacements appear only when their own flag is set. Tempt alone no longer brings them in, as the V1_19_R3 and V1_21_R2 expectations now show the optimized tempt goal absent when only breed and panic are enabled. Chest minecarts are removed only when `minecart.remove_chest` is true, with a false case still covered.